On the attachment-upload screen, users lose their work when the activity is recreated. This happens on rotation, or when the system kills it while the camera app is open. Any images already picked vanish from the preview, and a photo just taken cannot be matched to its file. Picking an image from the gallery can also crash the app when the provider returns no cursor, an empty cursor, or no file path. A malformed upload response with a missing file list crashes it too. Selections and the pending photo should survive recreation. Unreadable gallery picks should show a message instead of crashing. Bad responses should go through the normal error handling.

Today the activity keeps the camera target in the field `file` and the chosen image paths in `paths`, but it never saves either across recreation. onCreate only reads intent extras such as `djxh`, `slswsx_dm` and `doWhich`. After a rotation, or after the process is killed while the camera is in front, `paths` starts empty and `file` is null. The result handler then has no file to read the photo from. I will override onSaveInstanceState to store the file's path and a copy of `paths` as a string ArrayList. In onCreate, when savedInstanceState is not null, I rebuild `file` if a path was stored. If a list was stored, I restore `paths` and call reViewImg so the thumbnails come back. Saving the path string, rather than making File or the model parcelable, keeps this small.

The gallery branch calls cursor.moveToFirst and getString with no checks. query can return null. The cursor can be empty, getColumnIndex can return -1, and providers that are not the media store often have no DATA column. Each of these crashes the app or adds a null to `paths`. I will check each step and leave picturePath null when any step fails, closing the cursor whenever it exists. On null, I show "无法获取图片路径！" and break out before adding to `paths`.

In the upload handler, optJSONArray and optJSONObject return null when "filelist" is missing or empty. The very next call on the null result then throws a NullPointerException. I will switch to getJSONArray and getJSONObject so those cases throw a JSONException inside the existing try. I still need to check that the catch there handles JSONException in a useful way.

Tests should cover a recreate with two selected paths and a pending camera file, and check that both are restored. They should also cover gallery results with a null cursor, an empty cursor and a missing column, checking for a toast and no new entry. Finally, an upload response with no "filelist" or an empty one should reach the catch block and not crash.